The return-bag web services build their request URLs from full addresses typed into each class, and they do not all point at the same host. Every one should call the single API root the app is configured with, so the backend can be switched in one place.

Right now Remove_GonderiFromTorbaRestService keeps a final ServiceUrl field with a complete address written out, ending in /MobileRest/OprKry/IadeTorba/Remove_GonderiFromTorba. Its sibling services in the iadeTorbaService package do the same, but their hosts differ: this class and Set_IadeTorbaRestService use one host, while Get_ReturnbagList, Add_GonderiToTorba, GonderiSor and the others use another. So requests from a single screen can go to two different backends, and changing environments means editing many files.

I'll keep ServiceUrl final and assign it in the constructor as getString(R.string.apiRootURL) plus the unchanged path, which requires importing R. The assignment has to come after _context is stored, because that call needs the context. I keep the path starting with a slash, which assumes the root string has no trailing slash; I should check that. The same edit applies to every other service in the package. A test should build the service with a context whose apiRootURL is known and check that ServiceUrl is exactly that root followed by the path.